The electrify particle class has arithmetic and temporaries that do nothing. The factory builds the particle into a local only to return it. The constructor multiplies each velocity by 1. The tick method divides the age by 1 before taking it modulo 10. The comments spend words explaining that these are no-ops. I want this cleaned up with no change in behaviour, so the code says what it means. The void-touch particle should get the same treatment.

Right now the provider's m_6966_ creates an ElectrifyParticleParticle, stores it in a local named particle, and returns it. The constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, with a comment explaining that the factor leaves them unchanged. In m_5989_, after super.m_5989_(), it picks the sprite with spriteSet.m_5819_(f_107224_ / 1 % 10 + 1, 10) whenever f_107220_ is false. Its comment explains both the "/ 1" and the "% 10 + 1" cycle.

The cleanup is purely textual. I return the new particle directly, assign the velocities straight through, and drop the "/ 1". Removing the "/ 1" is exact even for integers: division by 1 is the identity, and it has the same precedence as % and is evaluated first from the left, so the expression stays f_107224_ % 10 + 1. That still cycles 1 to 10, with 0 giving 1, 9 giving 10 and 10 wrapping to 1. I keep that part of the comment and delete the half about "/ 1", along with the comment about the factor 1. The other comments stay as they are, including the ones on running m_108339_ last and on reading f_107220_ after the superclass step.

I could have introduced a named constant for the frame count. I'm not doing it, because that goes beyond removing noise. VoidTouchParticleParticle has the same pattern with 8 frames, so it gets the identical edits. A test should check that the initial velocity equals the given speeds and that the sprite index for ages 0, 9 and 10 is 1, 10 and 1.